Resource strings are fetched through `resourceHelper.getStringById(...)` in the communication-error debug settings screen and in many other view models. Every lookup should go through `getString(...)` on the resource helper instead, so one string-lookup API is used across the codebase. Each screen should keep showing the same labels and titles as it does today.

Right now `SettingsDebugCommunicationErrorViewModel` calls `resourceHelper.getStringById` in three places. The header title and the error-treatment button label both use it, wrapped in `Observable.just`. So does the dialog title built for `ListControlDialogViewModel2`, which reuses the logging log-level label. Other view models use the same call: the debug settings filters, legal info, oven custom programs, feature toggles, the playlist command and more. The work is to switch every one of them to `getString(R.string...)` with the same resource IDs. I'm assuming `getString` on the helper takes an `@StringRes` int and returns the same text. I still need to check that against the helper's interface.

I keep the change mechanical. The values that are wrapped in `Observable.just` stay wrapped, so each of those strings is still read once when the observable is built, exactly as now. Switching these to lazy or reactive lookups would be a separate behaviour change. After the migration I need to search the whole project for leftover `getStringById` callers, including in files I haven't opened. I also need to update any mocks or fakes of the resource helper that stub `getStringById`, or tests will stub the wrong method. A test should check that each header, button and dialog title still shows the expected resource text.